The "my" screen fragment and the launcher activity carry comments that mostly narrate what the next line already does: the channel check that hides the personalisation row, the cache-size fallback, the toggle reporting, the "0KB" label after clearing, and which extras the agreement and privacy pages receive. Some of them point across files, so they drift as soon as either side changes. These comments should come out, with the app's behaviour left exactly as it is.

In MyMainFragment, initView hides llGxh when App.viterbi_app_channel is "huawei". It then fills tvCache from CacheUtils.getTotalCacheSize inside a try block and attaches a listener to stGxh. The clear-cache confirm callback calls CacheUtils.clearAllCache, shows a toast and sets tvCache to "0KB". The agreement and privacy rows each start UserPrivacyOrAgreementActivity with their own extras. Each of these spots has a comment that restates the code. The one on the agreement case also claims the privacy page passes channelType and app_privacy "matching LauncherActivity", which ties this file to another. LauncherActivity has the same kind of notes: the interval timing before permissionsCheck, the order of calls in onYes, why finish() runs, and the VTBEventMgr init order. That file gets the same cleanup so the two don't contradict each other, and other files probably need a similar look.

I'm only deleting comments, not rewriting them. A rewritten comment would still restate code and could go stale the same way, and the cross-file claims are the most fragile part. I'm not touching the repeated huawei check in initView or any other statement in this pass. Nothing executable changes, so there is nothing new to test. A build, plus a quick check that the screen still hides the row on that channel and that the cache label and both agreement links behave as before, is enough to confirm that.